The rate table header in RateTableFragment is built through table classes with unclear short names such as d.a.a.r.a_2 and methods c() and d(). This makes the header's text color and size hard to read. The fragment should use the table library's readable, documented API so the code is clear and stays in step with the other table classes, with the header looking exactly as it does now.

Right now the fragment builds its header by constructing a d.a.a.r.a_2 from the context and the three column titles (age, meas, you). It then calls c() with the table_header_text color and d(14), and passes the result to setHeaderAdapter. Nobody can tell from c() and d() that these set the text color and the text size. The other table code is moving to the readable library names at the same time: SortableDoctorTableView now extends SortableTableView, and TableAdapter now extends TableDataAdapter. If the fragment keeps the old names it becomes the one inconsistent place, and it probably stops compiling once those classes are gone.

I use the fully qualified de.codecrafters.tableview.toolkit.SimpleTableHeaderAdapter, in the same style as the existing inline reference, and call setTextColor and setTextSize(14). The arguments and their order stay the same, and so do the setHeaderAdapter and setDataAdapter calls. A check should confirm that the header still shows the same three titles in the same color at size 14.